The search button's refresh counter is decremented on a background thread and reset from elsewhere without any coordination, so refreshes and resets can lose updates or read stale values. The two-refresh grace after a reset should hold reliably no matter which thread touches the counter.

Today retryCount is a plain int that starts at 2. Each refresh starts a new Thread whose run() calls updateSearchButton and then decrements retryCount. resetSearchButton sets the counter back to 2, probably from the main thread. Nothing orders these writes. A reset can be overwritten by a concurrent decrement, and two overlapping refresh threads can each read the same value and lose a decrement. Another thread may also never see a write at all, so the "first two refreshes always hide it" promise in the field comment cannot be relied on.

I'll mark the field volatile so readers see the latest value. I'll also wrap both the decrement and the reset in synchronized blocks on the controller instance. Inside the anonymous Runnable, that instance has to be referenced as SearchButtonController.this. Volatile alone won't do, because the decrement is a read-modify-write. I'm not switching to AtomicInteger, which would mean changing every access. The order of check-then-decrement stays the same, so each refresh still decides with the earlier count. The check and the decrement are still not one atomic step, and the reads in updateSearchButton still need a look.

A test should pin down that many concurrent refreshes decrement the counter exactly once each. It should also check that after a reset, the next two refreshes hide the button.